The Handler callbacks in VisitorOpendoorActivity compare msg.what against bare literals 1001, 1005 and 1006, and many other activities and fragments do the same. Nobody reading these switches can tell what each code means, and if the HTTP layer ever changes a code, every handler has to be found and edited by hand. The wanted outcome is that these handlers refer to the shared named message codes for success, other error and timeout, with unchanged behaviour.

VisitorOpendoorActivity has two Handlers. The first handles the community-list response: on 1001 it casts msg.obj to MyCommuintyResponse and toggles the empty view, on 1005 it toasts the error string, and on 1006 it only dismisses the dialog. The second handles the QR-code request: on 1001 it reads a TwoDimensionalResponse and starts an activity with the qrcode text, and on 1005 it toasts the error. These are magic numbers that are probably the ones HttpConn posts. The same 1001, 1005 and 1006 pattern appears in the other activities and fragments I am touching.

I will import com.dd.community.utils.Constant and replace the literals with Constant.MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. Java only accepts a name in a case label if it is a compile-time constant, so these fields must be static final ints with the same values as today. I still need to check that they hold exactly 1001, 1005 and 1006; if not, every handler would silently stop matching. I am not making the case bodies shared, not adding a base handler, and not changing the behaviour. For example, on timeout the first handler here still only dismisses the dialog and shows no toast, while other screens do show one. Keeping the change purely mechanical lets it be reviewed across many files.

I should confirm that the sending side in HttpConn uses these same values, ideally through the same constants. A test should check that each constant equals its old literal, and that posting each code still reaches the same branch.